The sink task hides failures. If the database cannot be reached at start, or a write fails in put, the error is only printed and the task keeps running as if nothing happened, so records are silently lost. Both failures should fail the task visibly, through Kafka Connect's normal error handling. Statements and the connection should also be released when they are no longer needed.

Right now start wraps DriverManager.getConnection in a catch that only prints "Failed to connec to jdbc" and returns, which leaves con null. Every later put then throws inside its own try block, and that catch just calls printStackTrace. The framework sees a healthy task that quietly drops every batch. The cure is to throw ConnectException from both catch blocks, keeping the original exception as the cause, so Connect marks the task failed. Logging and carrying on with a null connection, or retrying inside the task, would only hide the problem again.

While I'm in put, I'll close each prepared statement after execute and close the outer statement once the loop finishes. stop will close con when it isn't null, and it will swallow any close error, because stop runs during shutdown. The test should start a task against a working database and then restart it with a jdbcurl under a directory that doesn't exist, which must throw ConnectException. Then it should close the connection and check that put throws ConnectException as well.